The taxes selection screen returns its result with a hard-coded result code. The taxes screen that reads that result also compares against a hard-coded number. If one of the two numbers drifts, the selection is silently dropped. Both sides should share a single named definition so they stay matched.

Today SelectTaxesDataFragment puts the chosen object under the "selected_taxes_data" extra and calls setResult with the bare number 10027. The comment next to it reminds readers that the caller reads the "selected_taxes_data" extra and expects that same number. On the other side, TaxesFragment.onActivityResult checks resultCode == 10027. Nothing links the two values except that comment. The fine flow has the same pairing with 10025, and the QR scan uses 1038 and 10037. I want the taxes selection to use a named result code from Constants, such as RESULT_SELECT_TAXES_DATA_SCREEN. The reader in TaxesFragment must switch to that same constant in the same pass, or a mismatch could creep back in.

I keep the value at 10027 so the behaviour stays exactly the same. The extra key stays a string literal here. That is a separate concern, and the comment still describes it accurately. The other hard-coded codes, including the fine codes, the QR codes and the presenter action numbers 162 and 163, are probably worth naming in the same pass. A test should check that picking a tax item still delivers it to setSelectTaxesData.